The tests for the registration-driven tickets page each open with the same block of roughly a dozen lines: wiring up the app context, the request queue, preferences, the passport client and theme, resetting the database and storing a "register" ticket, making an event current, starting the fake festival server and signing a fan in. The copies are already drifting apart, and each new scenario copies the block again. I want every test to start from one shared "signed-in fan, registration ticket stored, this event current" starting point, so each test shows only what makes its scenario different.

Each of the four tests in this class builds an AppCompatActivity with Robolectric and then does the full setup inline. It points UWContextProvider at the application context, clears UWURLRequestQueue.instance, makes a new PreferencesEditorHolder over the "UWAppPrefs" shared preferences, and makes a new PassportClient and UWThemeManager. Three of them reset DatabaseManager and insert a tickets_types_tickets row (order 1, type 5, "Entry", "Free", "register"). Then it sets the active event on AppSession, starts a FestivalServer, and signs in fan@example.org with token "t-1" through UserJourney.signIn. Only after that does the part specific to each test begin: building UWTicketsFragment.newInstance(1, 5, null), flipping PassportClient.me.verified, or clearing the server's tokens.

The only real variable in that block is the event. Three tests use the plain registration-season event, whose code is "uw-miami" and whose appdata status is 2. The test about several types in one language adds a passport object with registration_code and a registration_types array holding English Day and Weekend entries. So I am pulling the block into a private static helper that takes the activity and a JsonObject event and returns the started, signed-in server. A small factory will return the plain registration-season event so three tests don't restate it. Passing the whole event object fits better than adding flags or an optional passport argument. The one test that needs extra passport data can build it inline, and that keeps the difference visible right where the test reads.

The rest of each test stays the same. The helper returns the server, and the caller still owns it. The existing try/finally with server.stop() stays in every test, because the helper's job ends once sign-in is done. The helper runs the steps in the same order as the inline code: the event is made current before the server starts and before sign-in. I'll add the com.eclipsesource.json.JsonObject import for the new signatures. The Context, Map and HashMap imports are still needed, now inside the helper.

There is one behavioral difference to think about. The test in which a failed registration answer arrives after the page is closed never reset DatabaseManager and never inserted the register ticket. It went straight from theme setup to the active event. With the shared helper it gets a fresh database and the stored ticket like the others. I think that is harmless and probably more faithful, since the ticket it opens as (1, 5) is the one being inserted. That test cares about the token being cleared so the registrations fail to load, and it still calls server.tokens.clear() after sign-in. Still, I'll run it to confirm it keeps passing with the row present. It also means that test no longer inherits whatever database the previous test left behind.

There is a second small point about the multi-type test. It sets PassportClient.me.verified = true after sign-in. Because the helper creates PassportClient.me fresh before signing in, the flag still lands on the instance the fragment will use, just as before.

No new assertions are needed. The point is that all four scenarios behave exactly as before: tickets reappear when the registration page is recreated, tickets show when the page is put away before its answer, a single-language registration with several types waits for the user's choice, and a late failed answer is dropped. I'll keep the "registration season" comment on the factory and the more specific comment on the multi-type event, so the reason each event looks the way it does is still stated next to it.